Several fields in the main screen's tab setup have names that do not match what they hold, which misleads anyone reading the code. The shopping-cart fragment is stored in a field called "message", the message fragment in one called "order", the personal-center field has a typo ("Conter"), and the pager adapter is called "maintenance". Similar mismatches exist nearby, such as brand pages named as order fragments. Please rename them so each name matches its type and role. Tab order, page retention and everything users see must stay exactly the same.

Right now MainActivity builds its pager list in this order: the home MainFragment, a MessageFragment held in mOrderFragment, MyBuyWineFragment, a MyShoppingCart held in mMessageFragment, and a MyCenterFragment held in mConterFragment. The adapter handed to mMainViewPager is a local named maintenanceAdapter. None of these names describe their contents, and the swap between "message" and the cart is the most dangerous one: someone wanting the message tab would reach for mMessageFragment and get the cart. The handler that posts "e-ChangedresNum" checks mConterFragment for null, which reads like a typo.

I rename by type: mCenterFragment, mMessageFragment for the MessageFragment, mCartFragment for MyShoppingCart, and pagerAdapter for the local. I considered only fixing the typo, but leaving the message/cart swap in place keeps the real trap. The key point is keeping the list order identical. Because the old mMessageFragment and the new mMessageFragment are different objects, a mechanical rename could easily shuffle pages. After renaming, the order must still be home, message, direct buy, cart, center, so the tab index mapping and the offscreen limit of fragment.size() do not change. The cart's argument bundle still goes to the cart fragment under the same key.

Other references to these fields elsewhere in MainActivity, for example in initListener or tab-switch code, still need a look so that all are renamed consistently. The same cleanup applies alongside: in OrderSubmitActivity mReOrderSubmitLike becomes mRvOrderSubmitLike, which is safe because @Bind binds by id, not field name. In MainFragment the brand pages become mBrandFragment and mBrandFragmentTwo, including inside the delayed indexOne and indexTwo calls. A check should confirm that the project compiles and that each tab index still shows the same fragment as before.